The ViewPagerAndIndicator widget reads its XML attributes through hard-coded numeric positions in the TypedArray, for both the TitleIndicator and the ViewPagerAndIndicator styleables. Those positions depend on the order in which the attributes happen to be declared, so reordering or adding an attribute in the resource definitions would silently make the widget read the wrong value: a footer colour taken as a size, or the middle-line flag taken as the record-panel flag. The widget should read each attribute by its own identity, so that layouts keep behaving the same whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleIndicator and then reads the footer colour at 3, the text colour list at 7, the normal and selected text sizes at 5 and 6, and the footer line and triangle heights at 1 and 2. It then recycles the array, reuses the variable for R.styleable.ViewPagerAndIndicator, and reads the indicator height at 0, the investment-record flag at 1 and the title middle-line flag at 2. The comments admit that these numbers must follow the declaration order. That is the weakness. The generated R class sorts styleable entries in its own way, so any edit to attrs.xml can shift them without a compile error.

The fix is to pass the generated constants instead, such as R.styleable.TitleIndicator_footerColor, R.styleable.TitleIndicator_textColor and R.styleable.ViewPagerAndIndicator_indicatorHeight. These always match the array that the same styleable produced. I won't keep the numbers with a comment or an assertion, because that still breaks quietly. The defaults stay exactly as they are: -1 for the dimensions and the colour, false for the booleans. The hasValue check on the footer colour stays too, since -1 is a real colour (white) and can't serve as "not set". Because the values are still copied out before recycle, reusing the typearray variable is still fine. The comments that explain the index order will be out of date and probably need rewording.

The same hard-coded pattern shows up in CalendarView and MenuView, and I'm converting those in the same pass so none are left behind. A test should inflate the widget from XML with distinct values for each attribute and check that each one lands in the right place. For example, footer colour versus text colour, the normal versus the selected text size, and record panel versus middle line. It should also check that leaving out the footer colour keeps the indicator's own default.